The web page's language query through the JS bridge ("data" module, getNativeLang) breaks when the page calls it without a callback name. In that case the native side hits a null callback and fails instead of returning the language. It should still answer the call directly, and also call back when a callback is supplied. Logging in this module should also move to the readable KLog API (info, debug, error), matching the rest of the web bridge code, so logs stay consistent and greppable.

Right now getNativeLang in DataModule builds a ResultData with code 0 and a JS-style literal like {lang:'en'}, serialises it with JsonParser, and then calls jsCallback.invokeCallback unconditionally. The catch branch does the same with code 1. If the bridge hands over a null IJSCallback, which probably happens when the page passes no callback name, the first invokeCallback throws. The catch then builds the error result and calls invokeCallback on the same null, and that throws out of the module. The caller gets nothing useful back, even though the answer was already computed.

The fix is a null check around both invokeCallback calls so the string result is always returned. I prefer that to wrapping the callback in a no-op or changing how the bridge builds callbacks, because ActionModule follows the same pattern: it returns the result and calls back only if a callback exists. Keeping the module tolerant of null means it doesn't depend on what genJSCallback produces. Separately, the logging calls use the single-letter tv.athena.klog.api.a methods. Judging by the log text, b is info, c is debug and a is error, so I switch them to KLog.info, KLog.debug and KLog.error. The format-string debug call keeps its arguments. JavaScriptInterface gets the same logging switch.

A test should call the bridge's invoke for data/getNativeLang twice. With a callback name, it should get {"code":0,"msg":"","data":"{lang:\u0027en\u0027}"} and, after idling the main looper, a loaded invokeWebMethod('onLang', …) script. With a null callback name, it should get the identical string back without throwing. Unknown method names still return an empty string.